A splash screen created without a picture but with alignment flags does not paint its background colour. It should still fill the screen with its configured background, so a picture-less splash (such as About under placeholder art) looks right instead of showing stale or blank content.

SplashCanvas starts with needsLayout set to true regardless of whether an image was actually loaded. My reading is that paint goes down the layout path whenever that flag is set, and with no picture and non-zero alignment flags that path probably fails or returns before the background fill. I still need to confirm exactly where it goes wrong in paint. The simplest fix is to start with needsLayout false, so layout is only requested once there is a real image to position. The alternative is to add null-image guards inside the layout code, but that keeps a flag that claims work is pending when there is nothing to lay out. I need to check that the image-loading path still sets the flag to true, so splashes that do have pictures keep positioning them.

The test should build a SplashCanvas with an empty resource, HCENTER | VCENTER and a distinct colour such as 0x61aedf. It should paint onto an off-screen 176×176 Image and assert that the centre pixel, masked to RGB, equals that colour.